On the video play screen, tapping the comment detail area opens a comment popup, and that popup carries a bar for writing a comment. Nothing currently checks that this bar is actually laid out with a usable size, or that tapping it takes the user to the comment input screen. If either breaks, users lose the way to comment from the video screen. This flow should be covered by a regression test.

VideoPlayActivityTest already launches VideoPlayActivity with a "contentId" extra through Robolectric. It waits with TestApp.await for the asynchronously loaded player list, then checks adapter counts and content ids. Nothing in it exercises the comment entry path: ll_comment_detail on the activity, the popup it opens, and the ll_pop_comment bar inside that popup. I want a test that walks the same path a user does. It builds the activity with content "11" and waits until ll_comment_detail exists. It clicks that view with TestApp.click, then pulls the popup from the application shadow's getLatestPopupWindow and finds ll_pop_comment in its content view.

A bare click is not enough, because Robolectric delivers clicks to views regardless of their size. A bar that collapses to zero height would still pass a click-only test even though nobody could tap it. So I assert getHeight() > 0 before clicking. This probably only means something if the popup's content view has actually been measured and laid out, which is worth confirming. After the click, the activity shadow's next started intent should target CommonCommentActivity. The test does not log a user in. Whether the comment path sends anonymous users to LoginActivity instead still needs a look. If it does, the test needs a logged-in UserPreference first. I compare class names rather than Class objects, to keep the assertion simple against the intent's component.